CoreApp's lazily created shared object is still a VolleyClient, but the image-loading code now works against BitmapLoader's ImageCache. Callers need CoreApp to hand out the in-memory bitmap cache so the whole app shares a single image cache.

Right now CoreApp keeps a static VolleyClient in requestQueue. getRequestQueue builds it on first call and then returns that same instance. The image side is moving away from ImageLoader's cache interface. MemoryImageCache is becoming a BitmapLoader.ImageCache, so the object CoreApp exposes should be that cache, not the client. I'm changing the field type, the import, the getter's return type and the lazy construction to MemoryImageCache. I'm keeping the name getRequestQueue even though it now reads oddly. Renaming it would touch every caller, and those callers probably need a look anyway. Any that use it as a VolleyClient have to be updated.

MemoryImageCache keeps its LruCache in a static field, and its constructor only fetches it. So even if a second instance were created, it would share the same storage. The lazy null check is left as it is. A test should confirm that getRequestQueue returns the same MemoryImageCache instance on repeated calls, and that it can be used as a BitmapLoader.ImageCache.